The store repository does not yet give the screens everything they need. View models cannot verify an app-preview (QR) code, like or unlike a blog article, page through the customer's notifications, or watch the customer's loyalty points. Language words and the app schema also cannot be requested with an explicit "refresh from the server" choice. Callers end up with no path at all, or they reach around the repository. The repository should offer these operations as flows, as it already does for deep-link data and settings, so the screens can use them the same way.

Today the repository wraps most calls as flows. `getLinkData` runs a `CartServiceCall` with code 3 inside `toFlow<ResponseModel<JsonObject>>`. `observeSettings` delegates to `getSchemaData(false)`. `observeLanguageWords` builds an `apiClient.storeFlow` keyed by `CacheKey.LanguageWords` around `storeService.getLangWords`. There is nothing for preview codes, blog likes, notifications or loyalty points. Language words only come through one path with an "isLocalChanged" flag, so screens that think in terms of forcing a refresh have nothing that matches.

My plan is to route language words through a shared `getLanguageWords(isoCode, refresh)` helper and point both `observeLanguageWords` and a refresh-named variant at it. That keeps a single cache path and avoids two `storeFlow` setups that could drift apart. The schema refresh does the same thing over `getSchema`, and loyalty points use a `getLoyaltyPoints` helper. The observing variant maps to `.data`. Those helpers probably live elsewhere in this class or in a base, and I still need to check their signatures. The store-observing variant also delegates to `getLoyaltyPoints`, and I should confirm that really is the source the store screen expects. The preview check reuses `CartServiceCall` with code 6, in the same style as `getLinkData`. What the numeric codes select is unclear from the call itself, so I need to look at `CartServiceCall` to confirm 6 is the preview lookup.

For the blog actions I call `storeService.likeBlogArticle`/`unlikeBlogArticle` inside `toFlow<JsonObject>`. Notifications need paging rather than a single flow, so I build a `Pager` with `PagingConfig(pageSize = 15, enablePlaceholders = false)` over a `ResponsePagingSource` that parses `ResponseListModel<Notification>` through a `TypeToken`. `IntPairLambda(1, this)` supplies the page request, and I should verify that its first argument picks the notifications endpoint. This needs the `Notification` model import. The results are cast to `JsonObject` and to `PagingSource<Int, Notification>`, and the `PagingSource<Int, Notification>` cast is unchecked, so a mismatched response would fail at runtime instead of at compile time. `getLinkData` gets the same explicit cast for consistency.

Other files have to change as well: the service methods, the `Notification` model, and the view models that consume these flows. Tests should pin down a few things. The refresh flag must reach the cached language-words and schema loaders unchanged. The preview check must pass its code through. Like and unlike must hit the right article id. The notifications pager must request pages of 15, start from the paging source's first key, and stop when a page comes back empty.